In the about panel of the main menu renderer, the StaticLayout that holds the anonymous game play stats opt-in text is called `loginLayout`. It has nothing to do with logging in. The same variable is also used to place the privacy and terms buttons under that text, so the wrong name makes the layout code harder to follow and suggests a login feature that isn't there. Please give the variable a name that matches what it holds. Nothing on screen should change: the same text, wrap width, position and button placement.

Right now the about panel builds a StaticLayout from the sentence "Help by allowing us to collect anonymous game play stats.". Its width runs from a gap of 0.2 analytics-box widths past `analyticsRect.right` to the panel's inner right margin. The code translates the canvas to that spot at `analyticsRect.top`, draws the layout, and restores. Further down, it calls `getHeight()` on the same layout twice, once to offset `privacyButton` and once to offset `termsButton`, each to `analyticsRect.top` plus 1.1 times the text height. The variable is named `loginLayout`, which is probably left over from some other text block. It misleads anyone reading the button placement logic, because the comments there talk about "the stats text".

The fix is a local rename to `statsLayout`, which matches the wording of the surrounding comments. I'm not extracting a helper or caching the layout between frames. The comments say the buttons are placed every frame because the text height is only known once the layout is built, and changing that behaviour is outside the scope of this cleanup. A rename keeps the rendering output identical.

The variable is local to this drawing method, so no other file or field refers to it. Still, I need to catch every use inside the method: the constructor, the draw call, and both `getHeight()` calls. A missed one would fail to compile, or would quietly refer to some other variable if one with the old name still existed in scope, so it's worth checking that nothing else in the method is called `loginLayout`. There is no behaviour to pin down with a new test. At most, a rendering check that the privacy and terms buttons still sit 1.1 text-heights below the top of the analytics box, with terms offset one and a tenth widths to the right, would confirm that nothing moved.